The notification list's date line no longer compiles where the binding's detailText field is not typed as a TextView, so setText cannot be called on it. Notifications with a timestamp should keep showing their formatted date and time, and the build should pass.

In NotificationAdapter's bind step, a non-empty timestamp string is parsed with Long.parseLong and formatted as "dd-MM-yyyy hh:mm a". The result goes to binding.detailText.setText. The binding's fields are probably declared with a broader type than the views they hold. The same pattern shows in other adapters, where titleText, submitButton and root need explicit TextView or View casts. So the compiler cannot resolve setText on detailText. Changing the binding's field types would touch every adapter that shares it. The smallest fix is to cast detailText to TextView at the call site, the same way containerView is already cast to CardView a line below.

Behaviour stays the same. An empty or null timestamp still skips the text. A non-numeric timestamp still throws NumberFormatException, as the existing comment says. A check should confirm the view behind detailText really is a TextView, or the cast fails during binding. A test should bind a numeric timestamp and check the formatted text.